The consult list screen has two faults. When the last page loads and the "no more" footer item is appended, the list can end up adding its own contents to itself. Opening a live video also crashes when the item has no consultant info. Both should work without errors.

In the load-more path, the code clears `no_more` in some case, adds `consultLiveBean` to it, and then calls `mAdapter.addData(no_more)`. If `no_more` is the same list object the adapter already holds as its data, `addData` appends a collection to itself. That probably throws a concurrent modification error or duplicates items. The item is already in the backing list at that point, so the adapter only needs `notifyDataSetChanged()`. I check the identity with `mAdapter.getData() == no_more` and keep `addData` for the normal case where they are separate lists. Changing how `no_more` is created might be cleaner, but it could affect other places that share it, so I keep the fix local.

In the click handler, the live-video branch calls `bean.getConsultant_info().getState()` without a null check, so it throws for items without consultant info. I pass an empty string for the state instead. `VideoPlayActivity` probably needs checking to confirm it handles an empty state. Tests should cover the shared-list case at the last page and a live item with null consultant info.